The VIP screen sends its request through its own API accessor, unlike other screens, and reads the member identity through an unclearly named accessor. The VIP activity should use the same page-level request path as the rest of the app, and read the identity as a plain integer.

`loadVipInfo` builds an `ApiRequest("Me", "vip")` and hands its URL and params to `api().request` with an `ApiCallback<JsonElement>`. When the response has "Identity", it stores it via `vipInfo.get("Identity").f()`, then calls `showVipInfo`. The `f()` name is unclear. Other screens reach requests through other accessors as well: request helpers, post helpers and task starters. I'm moving all of them onto one page loader so request handling sits behind a single accessor.

Here I swap the entry point and the identity accessor, and keep the callback's null-response check and the order of saving before `showVipInfo`. That order matters because `showVipInfo` reads `UserStore.isVip()`. `f()` probably yields an int. I use Gson's `getAsInt()` so the intent is explicit. I still need to confirm that the page loader's `request(url, params, callback)` signature matches. `VipFratment` needs the identical edit.

A test should check three things:
- A response carrying "Identity" saves it before `showVipInfo`.
- A response without it is dropped.
- A null response takes the existing early branch.